The ad-ready task no longer fits the web-view routing code. It still reaches into the router's internals and uses the old bridge names, so it is out of step with how the router now exposes its host and callbacks. The ad-slot check must keep running once ads are ready.

When the callback is a `UrlRouter.AdCheckCallback`, `AdReadyTask` reads `checkCallback.router.webView` directly. It then asks that view's JS bridge executer to `executeScript` the ad-slot check, with an `AdCheckResultHandler` wrapping the callback. The router now names its fragment field `host`, and `AdCheckCallback` already offers `getRouter()`, commented as giving `BridgeCallback` access to the enclosing router. So I go through `getRouter().host` instead of the field. I pass `host` to the executer's `loadWithCallback` and wrap the callback in `BridgeCallback`, which probably replaces the old handler as the receiver of the alert result.

`AdReadyTask` lives in `app.ad.task`, not `app.web`. So `getRouter()` has to become public in `UrlRouter`; package access would not reach it. The script text, including the `'%s'` prefix and the three checks, stays exactly as it is. A test should pin down that an `AdCheckCallback` leads to `loadWithCallback` on the router host's executer, with that same script and a `BridgeCallback` around the original callback.